The lesson model names are confusing. PlaygroundUnit, PearsonUnit2 and IelPart2 say little about what they hold, and the numbered suffixes suggest leftovers. IelUnit names the whole response for a level, yet it reads like a single unit. The lesson service and the API it wraps should expose each response under a name that says what it is: a level's unit list, the Pearson unit map, or a part's exercises. The requests and their behaviour must not change. Without this, each new screen repeats the guesswork about which class holds what.

LessonApiService is a thin facade. Each method forwards to the Retrofit-built apiImpl and returns its Observable<Result<…>> untouched. The models it names are being replaced, and the API interface now declares the new names. So the service's imports and return types have to follow: UnitInfo for the playground unit list, PearsonUnitInfo for the Pearson map, IelUnitInfo for a level's units, and IelPartExercise for entering an IEL part. The new model files make the structure clear. IelUnitInfo and PearsonUnitInfo carry buyStatus, a buy URL and a list of units. IelUnit and PearsonUnit now each describe one map page with its lessons. So IelUnit keeps its name but changes meaning, and that is the trap here.

The interface is also dropping the nullable type arguments. Result<IelUnit?>, Result<PearsonUnit2?> and Result<List<PlaygroundUnit>?> become plain Result<IelUnitInfo>, Result<PearsonUnitInfo> and Result<List<UnitInfo>>. The interface doc now says a Result's data is nullable in general. The service already declared non-null payloads, so after this the two layers agree. Callers still have to treat a successful Result with no data as possible, and nothing here changes that. On the interface, the Pearson part-exercises call is now named getPearsonPartExercise. In the service I point getPartExercises at it but keep the public name, so callers of the facade do not need to change for that. The other option would be renaming the facade method to match, but that adds churn for no gain.

The endpoints, query parameters and field names are unchanged. Only the Kotlin class names move. The JSON converter probably maps by property name, not class name, so the wire format should parse the same way. The callers need a look: presenters and views that consume these observables or pass the old types around. Any code that took IelUnit as the level response now gets a single unit by that name. Its fields differ (units versus lessons, unitId and so on), so the compiler should flag most misuses, but I still want to read each site rather than rely on that.

A test should parse a sample level response into IelUnitInfo and check that buyStatus and the units list with their lessons are filled. A second should do the same for PearsonUnitInfo, including startTime as a Long. A third should check that getPartExercises still hits the same part-exercise path with partId as the query. Beyond that, a clean compile of every caller is the main check that the rename is complete.